The generated-style view binding classes, including the recorded-video binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That lookup already returns the type the result is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read and review. I want them gone in every binding class, not just this one, so the style is consistent. Binding behaviour must not change: the same views are found, missing views are still reported the same way, and root handling stays as it is.

In `RecordedVideoBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, R.id.…)`. The result is cast to the declared type: `CardView`, `AppCompatImageView`, `LinearLayout` or `StyledPlayerView`. It is then null-checked, with `missingId` updated before each lookup so a failure names the absent view. The same pattern appears in `VideoPlayerItemBinding`, `CardBinding`, `ProfileHeaderBinding`, `ProfileHeaderBinding2`, `ProfileImageBinding`, `LogoBinding`, `VideoAttachmentBinding`, `LevelItemBinding` and probably other bindings too. The lookup infers its return type from the assignment target, so the explicit casts restate what the compiler already knows.

I'm only dropping the cast at each `findChildViewById` call site. I'm leaving the casts on `rootView` itself, such as `(ConstraintLayout) rootView` or `(CardView) rootView`. `rootView` is a plain `View` parameter and not a generic return, so those casts are needed and still carry the documented "throws ClassCastException if the root is not…" behaviour. The nested `UploadMediaBinding.bind(...)` call also stays as is. I'm not restructuring the nesting style in this file either, because other bindings use a labelled `missingId:` block. Mixing that unification into this cleanup would make it harder to verify.

Behaviour should be identical. With inference the compiler still checks the type when the result is assigned, so a wrong view type at an id still fails with ClassCastException at that line. A null result still passes through and hits the existing null checks, and `missingId`/`id` is assigned before each lookup exactly as before. The declared local types don't change, so constructor calls and field assignments downstream are unaffected. I need to apply this across every binding class that uses the pattern. I should grep the rest of the project for remaining `(X) ViewBindings.findChildViewById` forms so none are missed.

A test should pin down three things. Binding a correctly inflated layout still returns a binding whose fields are the expected views. Removing any one child id still causes bind to report that id as missing. Putting the wrong view type at an id, or the wrong root type, still produces a ClassCastException. Together these confirm the cast removal is purely cosmetic.